Shift-clicking the finished item out of the Quantum Assembly Station's result slot leaves that slot empty. Taking it by hand leaves a preview of the next craft. Shift-click should behave the same way, so players can keep assembling without re-triggering the recipe.

In `quickMoveStack`, the first branch probably handles the result slot. It moves the stack into the player inventory, calls `m_40234_`, and then immediately calls `m_142406_`, the take hook. Taking from this slot writes the preview of the next craft back into it. After the branches, the shared tail clears the slot with `m_5852_(ItemStack.f_41583_)` whenever `stackInSlot` is empty, so the preview is overwritten. Otherwise `m_6654_` runs. That ordering is the bug.

I'll move the take call for this slot after the empty/setChanged step. The preview is then written last and survives. I'll guard it with `index == 25` so other slots don't start getting a take callback they never had. I'd rather keep the slot-clearing logic intact than special-case it. Any code after the call that compares counts still needs a look. A test should shift-click a completed craft and check three things: the item lands in the inventory, the ingredients are consumed once, and the result slot holds the next preview.